The finance overview screen breaks on the "queryXLBMyFinance" response when the holding list comes back under the same key that the total asset and total revenue are read from. Reading the totals then fails on the list value. The screen should still load and show the holdings, with the totals at zero.

Right now, onSuccess for "queryXLBMyFinance" calls json.getLong("") for totalAsset and again for totalRevenue. It then calls json.getJsonArray("") for mysecuritylist, using the same empty key. That key can hold only one value. When the answer puts the holding list there, getLong runs into an array, and it probably throws before the list is ever handled. The list reading afterwards already guards against empty or missing values, so the fault is in the two totals.

I'll check the value with json.opt("") first. I only call getLong when it is a Number, and otherwise use 0L. That keeps the list path as it is, and it avoids wrapping the calls in a try/catch that could hide other errors. A comment should explain why the totals end up at 0. I still need to look at whether other callers read these keys the same way. A test should feed a response with an array under the key and expect zero totals with the list filled. It should also feed a numeric value and expect that number.